When a text entry field has focus and the soft keyboard is open, the whole game stops taking input. On Android that means the back key cannot be used to close the keyboard the usual way, and everything else stops responding too. While typing, only the back key should go to the system, and all other game input should keep working.

Right now `onFocus` calls `GameContext.inputHandler.setInputEnabled(false)`, and `touchDown` and `dispose` turn it back on. That switch is far too broad. It cuts off every game input while the field is focused, when the real need is just to stop the game from grabbing BACK, so that the system can use BACK to close the soft keyboard. I will switch to `Gdx.input.setCatchKey(Keys.BACK, false)` on focus and `setCatchKey(Keys.BACK, true)` in `touchDown` and `dispose`. That keeps the same pairing the comment describes, so the key is caught again once `touchDown` or `dispose` runs. After this the class no longer uses `GameContext` and can import `Gdx` instead.

One edge case: focus can go away without `touchDown` or `dispose` running, for example if another control takes focus. In that case BACK stays uncaught until the next touch, the same as the old input flag would have stayed off. That needs a look. Other places probably also rely on `setInputEnabled` or catch BACK themselves, so I need to check that the game catches BACK to begin with. A test should check that BACK is released on focus and caught again after `touchDown` and after `dispose`.